When initialization with a user ID fails, for example because too few arguments were passed or the config cannot be read, the failure is only logged and the caller still receives true. Callers need a false result so they can tell that initialization did not happen.

Today InitializeDralatecTracebackWithUserIdFunction wraps argument reading and the initialize call in a try block. Its catch blocks, such as the one for FRETypeMismatchException, log the problem and then fall through. A second try block then always builds FREObject.newObject(true), and a comment there states on purpose that the caller still gets true after a logged failure. Null comes back only when creating that object fails, for instance with FREWrongThreadException. So the returned value says nothing about whether initialization actually ran.

I'll keep a local flag that starts false and is set to true only right after initialize returns. The result will come from that flag. I prefer this to returning false from every catch block: that would repeat the object-creation code in several places, and the single return path and its own error handling can stay as they are. The comment needs updating to say false. In the test, the too-few-arguments case should now assert getAsBool() is false. The initializeWithDralatecConfig "not json" case is a different function and keeps its true expectation here; it probably deserves its own look later.